The colour-dispatch callback and the layer filter it relies on are hard to follow. Several names describe something other than what the code does. The filter's accessor is called as if it builds a mask, but it returns an output tone transform. Its fields are labelled as a mask name and a range, yet they hold a tone and a film look. The doc comments refer to a method "c" and a return value "g4.h_2.a" that mean nothing to a reader. The names and comments should match the real behaviour, and the outputs should not change.

`ComposedFunction.invoke` switches on the branch kind and casts `payload` to whatever that branch needs. Kind 0 takes a `LayerFilter` and looks up `filter.mode` in `ColorSpaces.logCurves`. If a curve matrix exists, it multiplies `xyzToSrgbMatrix` by that matrix, using an `IntRange(0, 2)` iterator for the inner sum. Then it decodes the three channels, runs them through `desaturateNegatives`, re-encodes with `LogCurve.encodeLog` and clamps each to 0..1. If no curve exists, it calls `buildMask().inverseToneMap` on the three channels. Kinds 1 to 3 delegate to `applyToRgb` or `toneMap`. The default kind sums `binPower` over bins 0 through 1024, appends the total to the list and returns the Kotlin unit object.

The code works, but it misleads the reader. In case 0 the local names are `boxedType`, `ctx` and `b2`. Case 0 reads `ColorSpaces.xyzToSrgbMatrix` near the top and never uses that copy. The multiplication reads the same field again under the name `ctx`. The default branch reads `SpectralDenoiser.HANN` on every bin and throws it away. Several branches store a result in a temporary only to return it. The worst case is `LayerFilter.buildMask()`. It constructs `new OutputTransform(maskName, inverted)`, where the string is really an output tone and the flag means "path to white" whenever the mode is not "none". Its `range` field is a `FilmLook` whose halation, bloom and grain fields feed the no-op check. The doc comment also points at a method "c" and a return "g4.h_2.a" that no reader can find.

I plan to rename in place rather than add a correctly named alias next to `buildMask`. An alias would leave two names for one thing and keep the misleading one alive. I will rename the method to `outputTransform()` and the fields and constructor parameters to `tone` and `filmLook`. In `invoke` I will give the locals meaningful names and drop the two unused static reads. Dropping them could only matter through class initialisation. `ColorSpaces` is already touched by `logCurves`, and `SpectralDenoiser` is already touched by `binPower`, so probably nothing observable changes. I will still confirm that `HANN` has no initialiser with side effects of its own. I will leave the `IntRange` iterator loop as it is rather than turn it into a plain for loop, to keep the arithmetic and its order untouched. I will also keep the `getClass()` null checks.

The edge cases stay as they are. A mode with no entry in `logCurves` still falls through to `outputTransform().inverseToneMap`. The log path keeps its decode, matrix, desaturate, encode and clamp order. The default branch still only null-checks the Integer, still loops while i < 1025, and still appends exactly one `Double` to the list. It returns `Unit.INSTANCE` through an import instead of the fully qualified name, which is the same object.

Every caller of `buildMask`, `maskName` and `range` has to move to the new names. That includes `isNoOp`-style logic in `LayerFilter` and `GradingTest`, and probably other call sites I still need to search for. I will also fix the matching stale comment in `CompositeFunction`, which mentions "c" and labels the `lerpIndex` triple parts as b/c/d, and clear out its duplicate index locals. In `AppUtils.validateProject` I will rename the `jSONObject` parameter to `json` and drop a redundant cast.

The existing round-trip test should pin this down. It builds a `LayerFilter` with mode "none", tone "standard" and no film look. It sends (0.5, 0.25, 0.75) through kind 0 and checks that `outputTransform().toneMap` returns the original values within 1e-6. If that test still passes after the rename, the non-log path and the tone and path-to-white wiring are intact. A check on the default branch, that it returns `Unit.INSTANCE` and adds one entry, would be worth having as well.